Requests in ConfigCache are chained through a futures helper with single-letter names: g.f, g.g, and i.a for the direct executor. At the call site you can't tell which is a transform, which is an async transform, and which executor is used. The code should read as plain transform, transformAsync and direct-executor calls, and behave exactly as it does now.

ConfigCache builds its search request and converts the task to a future. It first continues it on the executor from i.a() with a ResponseContinuation. It then passes the result through g.f with RESPONSE_MAPPER on deps.executor(). Finally g.g feeds that into a LoaderFunction on this.dependencies.executor(). The helper class is being renamed to PendingFutures, with b, f and g becoming getDone, transform and transformAsync. Both transform methods still return PendingFuture, so the local variable types in ConfigCache stay valid. I could keep the old names and add comments, but the renamed class already exists, and leaving stale references would break the build.

In ConfigCache I switch f to transform and g to transformAsync. I replace i.a() with MoreExecutors.directExecutor(). That is probably what i.a returns, but I still need to confirm it, because the continuation's thread must stay the same. I also add the two imports. CombineCallable and the other callers of g.b also change to getDone. A test should check that the fetch chain still maps the response and then runs the loader, with the same results and the same failure propagation as before.